When an accommodation on the itinerary has no primary room, or its primary room has no price, the other-accommodation row reads "Starts at null per night". Users should not see "null". Show the same fallback text the row already uses for other missing values.

Right now the price line in `OtherAccommodationRow` joins the light-coloured "Starts at " prefix to a string template. That template holds the primary room's `price?.priceCents?.dollarsWithCommas()`. The chain is nullable, and Kotlin's interpolation prints null as the literal "null", so a missing primary room, price or cents gives "null per night". The tags line just above already handles its own missing value with `defaultIfNull`. I want the price line to work the same way, so both lines fall back in a consistent way.

I'll map the formatted amount with `let` into "$it per night" and wrap the result in `defaultIfNull`. That way the " per night" suffix only appears when there is a real amount. Wrapping only the amount would give "<default> per night", which reads wrong. The prefix stays as it is. A test should pin down three cases: a priced primary room renders the amount plus " per night"; no primary room renders the default; and a primary room with a null price renders the default, never "null".